In many activities, the private helper that onCreate calls to look up views, attach adapters and wire listeners is named readExtras. It reads no intent extras, so the name misleads anyone reading or changing onCreate. Give it a name that matches what it does, across the activities.

In ActivityCommentDetail, onCreate sets the content view, builds the AdapterCommentReply, and then calls readExtras(). That method finds the PRMListView and adds a header for the comment being replied to. It does not touch the intent. The same misleading name recurs in many activities. Some of them, such as ActivityUserHomepager and ActivityAttentionList, read extras in onCreate before the call, which makes the name even more confusing there. The method is private in each file shown, so renaming it to initViews is probably a local change: the declaration plus its one call site. I keep the call in the same place so ordering constraints stay intact, for example after setContentView and after the adapter exists. No logic moves.

I still need to check for any other callers or overrides elsewhere. Since the method is private, none are expected. The test is simply that the project compiles and each screen still inflates and binds its views as before.